Every exported `orDefault()` extension on a proto type (AccountProto, EmailAccountTypeProto, ConsumerProto, and many others) is published to JavaScript under the same name, `orDefault`. JS callers cannot tell which type's helper they are calling, and the names can collide. Each type needs its own distinct JS name.

Right now every nullable-receiver helper such as `AccountProto?.orDefault()` and `ConsumerProto?.orDefault()` carries `@Export` together with `@JsName("orDefault")`. In Kotlin these are separate overloads, told apart by receiver type. A JS name, though, is a single flat identifier, so every helper is pinned to the same `orDefault` string and the JS side has no way to pick one. This file alone has three of them.

Dropping `@JsName` would let the compiler mangle the names, which gives JS callers unstable and unreadable names. Removing `@Export` would hide the helpers from JS entirely. So I keep both annotations and give each one an explicit name built from the prefix plus the type, for example `orDefaultAccountProto`. The Kotlin signatures and bodies stay as they are, so Kotlin callers are unaffected. The same rename has to be made in every file that declares one of these helpers. JS code that calls `orDefault` by the old name will probably need updating, and I still need to check for such callers. A test should export the module and confirm that each named function returns the type's `defaultInstance` when given null.